In the offer details screen, the redirect dialog's Lottie animation is driven by opaque internal members (`e()` and `O.y.a(...)`). These are hard to read and can break whenever the library changes. The animation should start and loop through Lottie's public API. The callback's unit value should also use Kotlin's real `Unit` type, so it matches what the lambda contract expects.

Right now, in `OfferDetailsCallback.invoke`, the branch that shows the redirect dialog takes `dialogBinding.animationView` as a `LottieAnimationView`. It starts the animation with a call to `e()` and registers `Callback2` by reaching through `O.y.a(...)`. It is unclear what those members are. Depending on them ties the code to Lottie internals. `LottieAnimationView` already exposes `playAnimation()` and `addAnimatorListener()`, which do this job plainly, so I'll use those and not keep the field chain. `Callback2` is an `AnimatorListenerAdapter`, so it fits `addAnimatorListener` directly. Its `onAnimationEnd` replays the animation only while `progressDialog` is showing and `dialogBinding` is non-null. That keeps the loop from running after the dialog closes.

I'm also changing the local's type from `UnitValue` to `kotlin.Unit`, keeping the `UnitValue.INSTANCE` initializer. This matches the same change in `SetLoadingAndLaunchLambda`. It probably means `UnitValue.INSTANCE` has to be typed as `kotlin.Unit`, which still needs a check. A test should confirm that the animation plays when the dialog opens, replays on end while the dialog is visible, and stops replaying once the dialog is dismissed.